The drawing editor identifies slider kinds (line weight, opacity, font size) and other dialog attribute types with bare integers like 1, 2 and 3. The same scheme is repeated in the view model's click handling, the slider dialog and the font dialog, and similar magic numbers pick the image source and photo layer. Nothing ties the numbers together except comments, so a typo or reordering silently opens the wrong slider. Each attribute type should have one shared, named definition that every caller uses. The drawing behaviour should stay exactly the same.

In the view model's click handler, the pencil line-weight button, the eraser line-weight button and the shape line-weight button all post a slider event paired with 1. Pencil opacity posts 2 and text font size posts 3. There is even a comment explaining that the eraser shares slider type 1 with pencil and shapes, which only makes sense because the number itself carries no meaning. SliderDialog then matches on those same integers to build LineWeightSlider, OpacitySlider or FontSizeSlider, and it validates with a 1..3 range. FontDialog assigns 4 to the inherited type. The agreement lives only in people's heads.

Both dialogs already subclass AttributeDialog, so I'm putting named constants in its companion: LINE_WEIGHT, OPACITY, FONT_SIZE and FONT_TYPE. A separate enum would be cleaner in the abstract, but the type travels through a Bundle as an Int under "slider_type" and sits in the shared type field. Plain Int constants keep that plumbing as it is. The values have to keep their present numbers, and the range check becomes LINE_WEIGHT..FONT_SIZE. That only works while the slider types stay contiguous, with FONT_TYPE numbered after them, so a font-type value still gets rejected as a slider. The view model imports AttributeDialog and posts these constants. The fragment gets the same treatment for image source and layer choice through constants on ImageSourceViewModel and ImageLayerChoiceDialog, and it picks up the rename of the shape's chosen-icon property to shapeIcon.

Behaviour should not change, so a test should pin that down. Each attribute button should still post the same type it posts today. SliderDialog.getInstance should still reject values outside the slider range and build the right slider for each constant. Any remaining literal 1, 2 or 3 comparisons elsewhere in the drawing package still need a look.